The home screen tests have two gaps. The badge check only finds the first badge view anywhere under the badge anchor's parent, so a badge that was dismissed but left in place, or a second badge stacked on the same anchor, still reads as "one badge" and the tests pass when they shouldn't. Nothing covers what happens when a location fix arrives while the home screen is open, even though that fix is supposed to end up in the signed-in user's profile. Tighten the badge assertions to the exact set of visible badge numbers, and add coverage that a location fix is saved to the profile.

The current helper, `badge`, walks recursively from the parent of `ViewIds.badgeV` and returns the first `QBadgeView` it finds, or null. `homeBadge` wraps that, and the tests assert either that it is null or that its number is 2. That gives a loose answer. If the home screen binds a badge more than once, only the first one counts. And a badge that has been cleared probably stays attached with a badge number of 0, so "no badge" and "dismissed badge" look different to the test even though the user sees the same thing.

I want the helper to return what a user would actually see: the list of badge numbers on the anchor, leaving out any badge whose number is 0. Then the assertions can be exact. The first test expects a list holding only 2, which also fails if a duplicate badge shows up. The no-news test expects an empty list, which passes whether no badge view exists or only a cleared one does. I look only at the direct children of the anchor's parent. My understanding is that `QBadgeView` places itself beside its target in a shared container when it binds, so a deep walk adds nothing and could pick up unrelated badges elsewhere in the layout. The waiting test now waits for the list to be non-empty and not for a view to merely exist. That means a badge that is bound but still at 0 doesn't end the wait too early.

The location path is the other gap. On a device, a location helper posts the fix on `EventBus` as an `ItemTag` with type 8 and a `UserInfo` carrying province, city, district and street. Robolectric has no real location provider, so the test plays the helper's part: it signs in, opens home, builds that `UserInfo`, wraps it in `new ItemTag(8)` via `setData`, and posts it on the default bus. This needs imports for `ItemTag` and `EventBus`, plus `ArrayList` and `List` for the badge helper and `Arrays` for the badge assertions.

The saving step is asynchronous, so the test uses `waitFor` until `UserRepository.getInstance().getUserIntro(me.getUserId()).getData().getCity()` reads "Hangzhou". That is the server-side profile as the repository reports it. After that, it checks that `getCurrentUser().getCity()` is also "Hangzhou", so the locally cached user is updated too and not only the remote record. I use a fresh account, 13900000005, so no earlier test's state shows up in the profile. Whether `HomeActivity` is actually subscribed for event 8 and writes all four fields still needs a look in the production code. This test only pins down the city.

An edge case: if the subscriber registers after `openHome` returns, the post might be missed. But `openHome` probably drives the activity through resume, and the subscriber probably registers during creation, so posting afterwards should be received. If the wait times out, I check that first.

The tests should pin down three things: the exact visible badge numbers for the news case, an empty list for the no-news case, and both the remote profile and the cached current user reflecting the posted city. The first-login dialog check and the other existing tests stay as they are.